On the order details screen, the popup navigation menu has two problems. It often appears off-centre, because the width it uses to position itself is not right the first time it opens. When the user picks an entry (home, user centre, cart, categories, or the login screen), the screen finishes but the popup is never closed. Separately, a payment password that contains characters such as &, +, # or spaces breaks the password check and the advance-payment request. Both requests should receive the password exactly as the user typed it.

The menu handler inflates a layout into `view`, computes the screen width `w`, and reads `getMeasuredWidth()` from the inner `R.id.linearLayout` to derive `left = (w - gw)/2` before calling `showAtLocation`. Nothing measures the view before that read, so the measured width is probably zero on first use, and the popup lands at roughly half the screen width instead of centred. I'll call `view.measure` with `UNSPECIFIED` specs on the inflated view just before reading the width. That measures the whole hierarchy, including the inner LinearLayout, at its natural size. I could wait for a layout pass with a tree observer instead, but that means showing the popup first and then moving it. Measuring up front is simpler and fits the code as it is.

Each menu click handler starts an activity and calls `OrderInfo.this.finish()`, but `window` stays showing. When an activity finishes with a PopupWindow still attached, Android usually logs a leaked window, and the popup can flash during the transition. I'll add `window.dismiss()` before `finish()` in every branch: main, user centre, cart, categories, and both `UserLogin` fallbacks for the user centre and cart. `window` must be final or effectively final to be used inside those listeners. It already seems to be, because the menu handler references it for positioning, but I'll confirm when I compile.

The password goes into two GET URLs by plain string concatenation: `/api/checkequalpaypwd/?MemLoginID=...&PayPwd=` and `/api/order/BuyAdvancePayment/<name>?OrderNumber=...&PayPwd=`. Any reserved character in the password changes how the query string is parsed. An `&` splits the parameter, `+` probably turns into a space on the server, and `#` cuts the URL off. Wrapping the password in `android.net.Uri.encode` percent-encodes everything outside the unreserved set, which is what a query value needs. I'm not using `URLEncoder.encode`, because it turns spaces into `+` and needs a charset argument plus a checked exception. `name` and `OrderNumber` are still concatenated raw. Login IDs and order numbers probably never contain these characters, so I'll leave them alone for now. I also need to check that `httpget.getArray` doesn't encode the URL a second time.

For testing, open the menu from a fresh start and check that it is horizontally centred. Choose each entry, both logged in and logged out, and check that no leaked-window warning appears. Then pay with passwords such as `a&b`, `a+b`, `a b` and `a#b`, and confirm that both the check and the payment succeed when the password is correct and are rejected when it is wrong.